On the mutual fund tab, a new user's KYC fix card shows three of its five required details with a "+2 more" link. Tapping "+2 more" should show all five, and "View Less" should collapse back to three. This toggle has no test, so a regression would go unnoticed.

The existing tests in this class check where taps on the mutual fund tab lead, such as the e-mandate screen and the container routes. None check the in-place expand and collapse of the KYC fix card. The card only appears for a new user. So the test has to clear the stored "UserDetails" from Hawk, mark the first install with "is_app_install", launch, and then open cl_tab_mutual_fund. I use "Your PAN card" as the marker for the collapsed state, because it must be hidden at first and show up only after "+2 more" is tapped. "Your overseas address proof" is the other hidden item.

The card sits below the fold, so I scroll to "+2 more" before tapping it. The expanded list pushes "View Less" further down, so I scroll again before tapping that. After collapsing, the test should check two things: "Your PAN card" is gone again, and "+2 more" is back. That confirms the toggle returns to its first state and does not simply hide the link.